Failures of the local time-slot insert are tracked in a flag that lives on the whole object and is set inside the insert method as a side effect. Each schedule row's loop clears and reads it, so the result depends on hidden shared state. Any other call to the public insert method, or overlapping use of one instance, can leave a stale or foreign failure that the sync loop then treats as its own. The insert method should report its own success or failure to the caller. The sync should judge each schedule row only from inserts made for that row.

Today `syncParTimeToPt` walks each schedule row (`smap`) and resets the instance field `addParTimeFailed` to false before looping over `limitlist`. For each matching limit entry it calls `addParTime` and then `addQzjParTime` with a shared `guid`. `addParTime` returns nothing. When its `execute` of `PT_CreatePartime_addParTime_Add` throws, the catch block logs the error and sets the field to true. So the only link between an insert failing and the loop knowing about it is a write to object state made deep inside a public method.

That coupling is the problem. `addParTime` is public, so anything else that calls it on the same instance also flips the field. Nothing ties a given write to the row the loop is currently handling. If the object were ever used by more than one caller at once, one caller's failure could show up in another's check. Even in a single thread, the meaning of the flag depends on the exact order of resets, which is easy to break when the loop is edited. The state belongs to one iteration of one row, so it should live there.

My plan is to make `addParTime` return a boolean: true unless the insert threw, false from the catch block. The loop then holds a local `addParTimeFailed`, declared at the point where the field is reset today, and sets it to true when either call site gets false back. With that, the field can go. I keep the signature's parameters and the logging as they are. I prefer a return value to the other shapes the current code hints at. Rethrowing would change the method's existing behaviour of logging and carrying on, which the loop depends on to keep adding the remaining slots and the `addQzjParTime` copy. Passing a mutable holder into the method would only rebuild the shared state in another form.

Some edge cases. A row can match several limit entries, and the local flag only ever moves to true within that row, so one failed slot marks the row even if later slots succeed. That matches today's behaviour. The next row starts again with a fresh false, also as today. `addQzjParTime` failures do not feed the flag now, and this change leaves that alone. Whatever the loop does later with the flag still reads the same name, now a local in scope, so that code should compile unchanged. I still need to confirm it is inside the same block as the declaration.

Changing the return type from void to boolean is source-compatible for any caller that ignores the result. Code compiled against the old signature would need a rebuild, though, so I should search the project for other callers of `addParTime`. After removing the field I should also check that nothing else in the class reads or writes it. There are two call sites inside the loop, one for each branch that matches `timeIn` against the limit, and both need the same treatment.

A test should pin down several things. First, `addParTime` returns false when the SQL service throws and true when it does not. Second, in the sync, a row whose single insert fails is treated as failed, and the following row with good inserts is not. Third, a row with several slots where only a middle one fails is still marked failed. Finally, calling `addParTime` directly and having it fail before a sync run leaves the sync's per-row result unaffected.